When two push notifications arrive one after another, tapping the later one opens the details of the earlier message instead of its own. Each notification should open the title, message and image it was posted with, however many notifications have arrived before it. This matters because users otherwise read the wrong announcement and may never see the one they tapped. It should hold for notifications both with and without an image.

In the message service, both the plain notification path and the big-picture path build their tap action with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android treats two pending intents as the same when the request code matches and the intents match apart from extras. So the second notification probably gets back the first one's pending intent, still holding the old extras such as "sharetitle". That would explain why the later message opens the earlier one's details.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the shared pending intent, so an older notification still in the shade would then open the newer message. The cleaner fix is to give each notification its own request code. The service already has a `count` value that looks meant to tell notifications apart, so I'll pass it instead of 0 in both getActivity calls. I still need to check that `count` really changes from one message to the next. If it were constant or reset per message, the collision would remain.

For the test, the `push` helper in NotificationTest hard-codes the title "Office closed", so it can't tell two messages apart. I'll make the title a parameter and update the existing callers. The new test posts a "Holiday" message first and then an "Office closed" one. It asserts that the second returned intent carries "Office closed" as its "sharetitle", which fails while request codes collide.